Member avatars in the selection screens, the unread-member list and the personal view cache their downloaded local file path in the user's alias field. That overloads a field meant for the user's alias. A real alias can be taken for a cached avatar path, and the stored path overwrites the alias. The locally cached avatar path needs to be kept apart from the alias, so both values stay correct and the caching logic reads clearly.

Right now MultAllSelectMemberActivity decides whether to show a cached avatar by checking that getAlias() is non-empty and that ImageUtil.isCached(getHeadImg(), getAlias()) accepts it. It sets that alias as the view tag and passes it to imageLoader.displayWithFallback. When a download finishes, the load callback finds the selected member whose headImg equals the url and calls setAlias(pathName). So alias is reused as an avatar-path slot. Any member with a real alias has it overwritten once a download completes. Before that, the real alias is handed to isCached as a candidate path, which probably just fails but is still wrong.

I want a dedicated headImagePath field on UserInfo, with a getter and setter, and every avatar-path read and write moves to it. I'm not giving alias a prefix or some other encoding, because that would still mix two meanings in one string. The same pattern shows up in SingleSelectMemberHolder, MultSelectMemberHolder, UnreadMemberViewHolder, PersonalMainView, MultSelectMemberActivity and GroupSelectItemHolder, so all of them change together. Comments that say "alias" get updated to match. In PersonalMainView the callback's play parameter is named alias, though it isn't an alias, so I'm renaming it to url. Other callers of setAlias and getAlias elsewhere still need a look, to check that none of them relied on alias holding a path.

The rest of the behaviour stays as it is: the tag guard, the isCached check, the fallback to R.drawable.touxiang, and the Integer.valueOf(userId) key, which still throws on a non-numeric id. A test should check two things. After a download completes, headImagePath holds the path and alias is unchanged. A user with a non-empty alias but no headImagePath gets the default avatar and a fetch.